The level tests repeat themselves and have two ways of asking the same question. The base test class can list the animations that are out of their pool, but only for the animation group. So the level tests keep their own near-copy for balloons, which casts to the poolable image and returns raw actors. The check of the last screen sent to analytics is also copied inline in two tests. I want one shared way to ask "which actors of this type in this group are busy" and a single place that reads the tracked screen, so the tests stay short and agree with each other.

Right now the base test class has `busy(Class<T>)`. It walks `game.gameScreen.pools.animationGroup`'s children and returns the ones of the given type that are not free, typed and oldest first. LevelTest needs the same thing for balloons, so it has a private `balloons(Class<?>)`. That method loops over `balloonsGroup`, casts each actor to `PoolableImage` to call `isFree()`, and returns a `List<Actor>`. The two filters are the same logic. The only difference is that the animation group is fixed inside the base helper, and that is the whole reason the copy exists.

Separately, two tests take `device.activity.analyticsTracker.tracker.hits` and read `Tracker.SCREEN` from the last map to check "Level1" and "Level2". Each writes out `List<java.util.Map<String, String>>` in full. That is noise, and it is the kind of thing that drifts when one copy gets edited.

I'll make the base helper take the group as a parameter: `busy(Group, Class<T>)`. The other option is a second helper next to the old one for the balloon group, but that keeps two loops. Passing the group matches what the loop actually needs. The base class then needs a `Group` import. Its own `shown(...)` helper calls `busy` for labels, so it now passes `game.gameScreen.pools.animationGroup` explicitly. In LevelTest, every `busy(Points.class)` and `busy(StarAnimation.class)` becomes a call with the animation group. That covers the star count after the first tap and the pool-reuse test that checks `assertSame` on the label and the star.

`balloons` stays as a short wrapper that calls `busy` with `balloonsGroup`. Its parameter tightens to `Class<? extends PoolableImage>`, which also removes the cast to `PoolableImage`. The return type becomes `List<? extends PoolableImage>` instead of `List<Actor>`. The wildcard is there because of how the bounded type argument is inferred. Callers that only take `.size()` or iterate won't notice. Any caller that passes a class not extending `PoolableImage`, or that assigns the result to `List<Actor>`, will stop compiling, so I need to check the call sites of `balloons` across the file.

For the analytics check I'll add a private `trackedScreen()` that reads the last hit's `Tracker.SCREEN`. LevelTest then needs `java.util.Map` imported rather than spelled out in full. The helper assumes at least one hit exists. If `hits` is empty it throws an index exception, which in a test still shows up as a clear failure. The `ArrayList` import in LevelTest may be unused once the loop is gone, so that needs a look. I also need to confirm `Group` is available wherever the game screen exposes `balloonsGroup`.

No behaviour under test changes, so the tests themselves are the check. The star count after the first pop should still be one. The same `Points` and `StarAnimation` instances should come back after they free. The animation group's child count should not grow. The screen names should still read "Level1" and "Level2". If any of these starts failing after the refactor, the group parameter is being passed wrong somewhere.